The names in the color and image analysis code mislead readers. In ColorUtility.getIndexType, the single Color built from one int is called `pixels`, as if it were a collection. In ImageAnalyzer, the private helper that turns (x, y) into a row-major array index is named as if it returned a pixel value. I want names that say what these things are, with no change in behaviour.

In ColorUtility.getIndexType, the int is turned into one Color, and its brightness, saturation and hue drive the filter and the hue-range matching. The filter passes brightness at least 1.0 with saturation above 0.3, or saturation at least 1.0 with brightness above 0.3. The matching has a wrap-around branch for when the degree range crosses 360. The local holding that Color is called `pixels`, a plural that suggests an array of pixel data. I will rename it to `color` wherever it is used. The comparisons, bounds and branch structure stay exactly as they are, so this is purely a rename.

Along with this, ImageAnalyzer has a private `getPixel(x, y)` that returns the row-major offset used to index the spcolors, indexes, brights and shadows arrays. Its name reads like it returns the pixel itself, so I will rename it to `getPixelPosition`. Every caller in that class has to change with it. Because the method is private, there should be no outside callers, though a quick search is worth doing. Its existing comment says x is not bounds-checked, and I will leave that behaviour alone. Tests only need to confirm that the results are unchanged, for example a hue just past 360 in a wrapping range and a position such as (3, 2) at width 100.